The status badge on a settings card and the glyph at the end of other cards are each built by hand with the same padding, test tag, bold weight and single line. They should share one definition so the two card ends cannot drift apart in look or tagging.

Today StatusBadge.invoke builds its own modifier. It pads ModifierCompanion.INSTANCE by 8 and 4, tags it "settings-update", then calls PanelWidgets.text with bold weight and one line. The colour is SELECTED when the status is AVAILABLE and DIM otherwise, at sp(11). The card-end lambda in ComposableRefs repeats the same modifier chain and text call, with DIM at sp(16) and a caller-supplied tag. I want one helper in PanelWidgets that takes the text, tag, colour, font size and composer, and fixes the padding, bold weight and maxLines of 1 inside it.

Colour and size stay parameters because the two callers differ there. Weight and line count stay fixed because both callers already agree on them. Both call sites have to move together, or the duplication survives. A test should pin down that the "settings-update" tag still resolves to a node showing status.name(). It should also check that AVAILABLE still renders in the selected colour and other statuses in the dim one.